The basic info screen's response listener does not compile against the real libraries. It implements a ResponseListener type, calls Glide through unreadable short method names, and reads a preferences field directly. It should load the profile picture and apply the phone-field rules through the real Volley, Glide and preferences APIs.

When the user-info response arrives, BasicInfoResponseListener loads the profile picture with Glide. It uses an unclear chain, e(activity).p(...).n(...).F(...), and it declares that it implements a ResponseListener interface that Volley does not know. It also reads appPreferences.preferences as a field. The activity is moving to real names: Volley wiring through VolleySingleton, getPreferences() and getCountryCode() on the preferences object. So this listener has to match. I'll implement com.android.volley.Response.Listener so Volley can accept the listener directly, and spell the Glide chain as with(activity).load(url).placeholder(R.drawable.render_on).into(profileImage). The business_country check becomes getPreferences().getString(...).

The raw Response.Listener type probably means onResponse receives an Object. I need to check that its signature and cast still fit. The isFinishing/isDestroyed guard before Glide stays as it is, because Glide fails on a destroyed activity. I leave the URL building ("https:" plus userEmail) and the phone-field logic untouched. A test should check that the picture loads with the placeholder, and that the phone field becomes focusable only when the country is not India and the dial code is "+91".